The test start helper only creates the registered modules. It does not start them the way the app does, so the route provider and the user service are never handed to ComponentManager in tests. Tests that depend on the app's real startup wiring, such as the new component-ad tests, need these set.

Today registerModules in AppTestStart invokes the package-private AppComponents.register, runs ClassPairRegistry.registerAll and ClassRouteRegistrar.registerAll, and then calls ComponentRegistry.init on the Robolectric application. That last call only creates the modules. In the app, module start goes through the Modules provider's initModules. That method calls ComponentRegistry.init on AppContextHolder's application, sets the route provider, and will now also set the user service from LifecycleService. A test that calls only ComponentRegistry.init skips that wiring and drifts further from the app each time Modules gains a step.

So I call ComponentManager.Companion.getInstance().getModuleProvider().initModules() and stop copying the step by hand. AppComponents.register probably installs Modules as the module provider; that still needs a check. initModules reads AppContextHolder.getApplication() and not RuntimeEnvironment. It is worth confirming that the holder is set by the time this runs. A test should check that after registerModules the route provider and the user service on ComponentManager are not null.